The fast-mode sheet's listeners expect preset entry points named after the fan setting each preset uses: low fan, auto fan, auto fan at a fixed temperature, and fan speeds. The activity only offers the presets under their descriptive names (quiet, neutral, saving, strong), so the sheet can't trigger them. Both sets of names should work and send the same presets.

The activity has static helpers such as sendShortcutQuiet that take the activity and a cool flag. They read features from the "cool" entry of modeData, for example min_temperature, and build the preset. The other presets probably follow the same pattern under sendShortcutNeutral, sendShortcutSaving and sendShortcutStrong. The fast-mode sheet listeners refer to these presets by fan setting instead. Low fan is quiet, auto fan at 24 is neutral, auto fan at a fixed 26 or 20 is saving, and the fan speeds are strong. Those names don't exist yet, so the sheet can't reach the presets.

I don't want to rename the existing methods, because other callers probably use them. I also don't want to copy their bodies. Thin static wrappers that delegate with the same activity and cool arguments keep one implementation, and a short comment records the mapping. I also need to check that the sheet listeners in the other changed files call exactly these names and signatures. A test should check that each wrapper produces the same command as its target for both values of cool, given non-null modeData and lastStatus.